The device-management tests still expect the old fixture names: a transmission unit, a standalone smoke-alarm host and wireless hosts. The simulated platform now describes its devices as a control-room host and security gates. The scanned model should read as a pulse-type security gate. As things stand, the add/search/delete/scan flow and the sensor-editing flow check names the server no longer returns. The device tests should expect the current names and types, including the name typed for a new device, so they go on checking the behaviour itself rather than stale labels. The saved record's codes should stay as they are.

Both tests open DeviceAddListActivity and wait for three rows in rv_fp_fpbphone_add_device_list. They still expect "消控室传输装置", "仓库独立式烟感主机" and "A栋无线主机". The companion suites now expect different fixture names: the monitor and orphan-screen tests look for "A栋2层安检门" and "配电房安检门" where smoke sensors and an electrical-fire host used to be. So the shared fixture data has probably moved to a security-gate vocabulary. This file has not caught up, and every awaitNames call here waits on names that will never appear.

The fix stays on the expectation side. In the first test, I am replacing the list with "消控室主机", "仓库安检门", "A栋安检门". The search for "仓库" must still narrow to one row, now "仓库安检门". Clearing the search brings back all three. Deleting row 0 leaves "仓库安检门" and "A栋安检门". The check that FCT100-0001 is gone stays as it is, since it uses the device code, not its name. I considered loosening the checks to row counts only, but the search and delete steps need real names to prove which row was filtered or removed. Matching the new names exactly keeps that strength.

The scan step reads the code 862107009999999 from a label. The model's device type now has to show "脉冲式安检门" in tv_fp_fpbphone_device_add_device_type instead of "无线主机". The first save is refused with the device-name hint toast. After that, the test types a name, and I change it to "B区安检门" so it fits the new vocabulary. That is a free choice, but it must match the list expected after the save: "B区安检门", "仓库安检门", "A栋安检门", with the new device taking row 0. That row order assumes the list puts the newly added device first, which this test already asserted before and I am not changing.

I leave the saved-record assertion on "r001 20002 4000001 4000203 4000801" alone. It checks regionIndexCode, deviceType, manufacturer, communicationType and selectType, and none of these depend on display names. If the fixture had also changed the type code for the gate model, this would fail. That is worth knowing, but the task says only the labels moved, so the codes should still hold.

The second test clicks row 2, which is now "A栋安检门". It waits for the sensor count "2" and then checks name plus region as "A栋安检门 一号园区A栋". The region name and sensor count are untouched, so only the device name changes in that assertion. The rest of that test, which edits sensors and adds a region with a unit through the picker, does not mention these device names in the shown lines, so I expect it to need nothing more. I should still scan the remainder for stray old names.

What the tests should pin down is unchanged in spirit. Filtering by a substring of the name narrows the list. Deletion removes exactly the chosen row and the record behind it. A scanned host code fills in the model's type. A new device shows up at the top with its chosen region and codes. Editing an existing device shows its name and full region path. With the names aligned to the fixture, those behaviours are checked again, not masked by label mismatches.